The activity can fail when it is started without an intent action, or when it is handed a file path that has no scheme. It should open normally in both cases. Results returned under request code 1 should also reach the drawing sheet, not just load and save results.

Right now the activity reads `intent.getAction()` and `intent.getScheme()` straight into locals. Either one can be null for a bare launch or for a plain path. Later code probably compares these values to decide what to open, and a null there would throw. I could guard each comparison separately, or flip them to the constant-first `equals` form. Turning both nulls into empty strings right after reading them is simpler, though, and it covers every later use at once. An empty string must not match any expected action or scheme, so these launches should simply fall through to the default start.

`onActivityResult` only forwards `RESULT_FILE_LOAD` and `RESULT_FILE_SAVE` to `DrawingCanvas.sheet.onActivityResult(requestCode)`. I want request code 1 forwarded as well. I still need to check that the sheet's handler does something sensible with 1, since it receives only the request code. Tests should cover a launch with no action, a launch with a path that has no scheme, and a result under code 1 reaching the sheet.